LikeChangeObserver is hard to read. Its constructor takes parameters named obj and i, and its loop over activity.videoList casts each Object to VideoItemBean. We want clear parameter names and a typed loop, so the code explains itself, with no change in behaviour.

Right now the constructor assigns i to type and obj to owner. Nothing in the signature says which argument is which, so a caller has to look inside the class to learn the order. I am renaming the parameters to owner and type and assigning them through this.type and this.owner. The order stays (owner, type), so existing call sites do not change. VideoClickHandler gets the same treatment, and the LikeRefreshCallback and FollowRefreshCallback parameters become result, so these classes read alike.

In the loop, I iterate over VideoItemBean directly instead of Object with a manual cast. That only compiles if activity.videoList is declared with VideoItemBean elements, which I still need to confirm. The loop body stays as it is. The index still counts every item, every matching mediaId is handled, and a video without a relation still gets its delayed runnable. A test should pin exactly that: several matches, non-matching items between them, and one match without a relation.